The SDK's logging helper is named Logger2. The "2" suggests there is a first version, but no other logger goes with it. Every log call site in the codebase should refer to the helper by a plain, unnumbered name, so readers don't go looking for an older logger that isn't there.

The logging helper in com.ixraro.utils.log is a final class named Logger2. Each level in it also appends a tab-separated line of level, time, tag and message to a daily file. StationaryButtonTask imports it and calls Logger2.info("stationaryButton", "加载成功") once it creates the FloatingChatView and sets "wai_xian" to 1. The same pattern runs through GTSDK, FloatingChatView, BaseDao, GameSessionManager and several listener classes. I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

A rename means every importer must switch in the same step or the build breaks. That covers this file's import and its single info call, plus the other call sites. I still need to search the project for any leftover Logger2 reference, including reflection or strings, and check whether another class named Logger elsewhere could clash on import. Behaviour stays the same: tags, messages and levels are unchanged. A successful compile plus an existing log line still reaching the file is enough of a check.